The filter selector in the avatar screen takes its non-empty filter from the old `AppContext.filters`. The starts no longer set that field, and `AppContext` has moved into `app.core`. Choosing a non-zero entry should now filter by this install's user id, so the filter works again.

When the selection index is not 0, FilterChangeListener asks `AppContext.filters.current()` for the filter string. If it differs from `screen.workInfo.filter`, it stores it and reloads page 0. The context class now lives in `app.core`, and DesktopLauncher publishes `AppContext.uuidProvider` but no filters object. So the old import and call no longer fit. I'll switch the import to `app.core.AppContext` and take the filter from `AppContext.uuidProvider.getOrCreateUuid()`. The class comment also needs updating to say that non-zero indices mean the user id.

The provider gives a stable id per install. AnalyticsTracker notes it shares the "uuid" preference under "avatar", so the filter probably matches what gets recorded for the user's works. The equality check still avoids needless reloads. A test should check that picking a non-zero index sets `workInfo.filter` to the provider's id and loads page 0 once. It should also check that a repeat selection does not reload. I still need to confirm that every start, not only desktop, sets `uuidProvider`. Otherwise this path would hit a null.